The screen tests cover the activity score card on the trends tab only by its words: title, help text and settings label. Nothing checks that the help and settings icons actually draw an image at a real size, or that tapping help brings up the explanatory notice. On the weight screen, nothing checks that the statistics icon is visible or that it leads to the weight statistics. These are things a user taps, so a missing drawable or a broken handler could ship unnoticed. Tests should cover that each icon renders and that it leads to the right place.

The test class already reaches the trends tab through MainActivity. It sets up band preferences for a BandStandIn MAC named "Mi Smart Band 5", selects FitnessFragment in the pager, and asserts the activity score card shows activity_score_title, activity_score_help and activity_score_settings. That confirms the text but not the two small icons, imageViewActivityScoreHelp and imageViewActivityScoreSettings. Those icons are how a user reaches the help and settings. A view can be found by id and still have no drawable, zero width, or a hidden parent, and today no test would catch any of these.

I am writing a new test rather than stretching the existing one. It follows the same setup: save the band preferences, build MainActivity, select FitnessFragment through MainPagerAdapter.selectTab, and use idleUntil until the help icon exists, because the fragment fills in asynchronously. I also pin a screen size, w360dp-h640dp, so layout measures the icons. Without a fixed configuration the width and height checks could probably depend on defaults. For each icon I check isShown, a non-null drawable, and positive width and height. I use the class's name helper in the failure message so the failing icon is named.

Then I click the help icon and expect performClick to return true, which proves a listener is attached. I take ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog. I assume the app builds its notice with the appcompat builder, but I still need to look at the click handler to confirm. If the handler uses the framework dialog instead, the cast fails and I should adjust the test to match the code, not the code to match the test. The test asserts the dialog is showing and that android.R.id.message holds exactly activity_score_warning. That pins the intended text, not just "some dialog".

On the weight side I build WeightActivity, idle the main looper, and check that imageViewWeightStatistics is shown, has a drawable and has positive width. Clicking it should start StatisticsHealthActivity, which I check through shadowOf(weight).getNextStartedActivity and the component class name. I also assert the "type" int extra is 3. The statistics screen probably chooses its content from that value, so a wrong number would open the wrong statistics. The default of 0 in getIntExtra means a missing extra fails the test. I should confirm against the click handler that 3 is the value used for weight.

This needs imports for ImageView, androidx AlertDialog, StatisticsHealthActivity and ShadowDialog. Intent, shadowOf and assertEquals are probably already imported by the file, and I will check that. No production code changes. If either test fails, that points to a real gap in the screens rather than a problem with the tests.